After the search-groups screen is recreated, for example on rotation, the groups list no longer behaves as a search list. The activity keeps talking to a new fragment that is never attached, while the restored one is left in its default mode. The restored list should stay in search mode and respond to the activity.

Right now onCreate always builds a fresh GroupsFragment, calls setMode(4082) on it, and adds it only if findFragmentByTag(TAG_GROUPS_FRAGMENT) returns null. On recreation the FragmentManager restores the old fragment under that tag, so the new instance is never attached. Yet the groupsFragment field still points at it, so later calls from the activity go to a detached object. The restored fragment, which is what the user sees, probably comes back without search mode, because onCreate calls setMode(4082) only on the new instance.

I considered making the fragment save its mode in its own state, but that would touch the fragment class. Keeping the change in this activity is simpler. When a fragment is found by tag, I cast it and assign it to groupsFragment. Then I call setMode(4082) after the if/else so both the new and the restored instance get it, and I update the comment. A test should rotate the screen and check that groupsFragment is the attached instance and that it is in search mode.